The cover frame saver is still tied to the short-video module's cover display view. Cover frame saving should work with the facade's cover frame view, so that the cover preview and save path no longer depends on the short-video cover classes.

Right now CoverFrameSaver keeps a public final field of type VideoCoverShowView and takes that type as the first constructor argument. Because of that, the saver can only be built by code that holds the short-video cover view. The wider work moves frame handling into shared pieces: there is now a retriever-based VideoFrameLoader in app.media.preview that hands bitmaps to a FrameCallback. So the saver needs to point at the facade-level CoverFrameView instead. I don't want a wrapper or adapter around the old view here, because that would keep the dependency alive.

The change itself is small. I swap the import and retype the field and the constructor parameter. Width, height, the FrameCallback saver, timestamp and quality stay as they are. Anything the saver calls on the view has to exist on CoverFrameView, and I still need to check that. Callers that construct CoverFrameSaver have to pass the new view type. A test should build the saver with a CoverFrameView and confirm a frame read still reaches the callback.